AnchoredPopupHelper refers to the menu and its presenter callback through the opaque names `l_2` and `w_2`. Readers cannot tell what these types are or how they relate to the rest of the menu code. The helper's fields and constructor should use the real menu types, matching the renaming under way across the codebase, so the popup code reads clearly.

Right now the helper imports `menu.l_2` and `menu.w_2`. It types its `menu` field and its constructor's `menu` parameter as `l_2`, and its `callback` field as `w_2`. From how the field and parameter are used, these are probably the menu builder and the presenter callback. The MenuPresenter interface is being moved to MenuBuilder and MenuPresenter.Callback in the same effort. If this helper keeps the old names, it will not line up with the interface it hands menus and callbacks to. So I am switching those two imports and the three declarations to MenuBuilder and Callback. I am leaving `t_2`, `u_2`, `B_2`, `C_2` and `f_2` alone for now, because I cannot name them with confidence yet.

Behaviour should not change at all; this is purely about types. Every caller that builds an AnchoredPopupHelper or assigns `callback` still needs a look, to make sure it passes the new types. Compiling the project is the real check. A simple test that constructs the helper with a MenuBuilder and confirms `menu` holds that same instance would pin it down.